Robolectric tests for the doctor app have no easy way to read what a screen actually shows. An income test needs to check the totals, the consult rows and the withdrawal records, and some list rows may sit below the visible area. We want a helper that returns a screen's visible text, including every row of its lists.

The test helper SignedInDoctor can sign a doctor in against the stub server and idle the main looper so results arrive. It cannot report what a screen displays. The new income test wants to wait until a figure such as "70.00" appears, then check names, consult types and amounts. Finding each view by id would tie the test to layout details. So I am adding a texts(Activity) that starts at the decor view and walks the hierarchy. It skips any view that is not VISIBLE. It takes the text of each TextView plus a space, and recurses into ViewGroups in child order. This matches how waitFor already takes a condition, and plain string contains checks stay readable.

The main edge case is ListView. Its children are only the rows laid out on screen, and under Robolectric that can be fewer than the adapter holds. So when a ListView has an adapter, I ask the adapter for every position with getView(i, null, list) and skip the list's real children. A list with no adapter falls back to the normal child walk. EditText and Button are TextViews too, so their text is included, which is fine for contains checks. The income test then pins down the total, both consult rows with their fen-to-yuan amounts, and both withdrawal amounts on the record screen.